The table-of-contents repository still uses the old DAO and model packages, and that DAO's method names, while the bookmark DAO and the novel models now live elsewhere with different names. Until it is updated, read flags on index pages cannot be resolved. Callers also need one call that yields a novel's whole index, with read flags set, as a Flow.

Right now the read-flag update calls `novelDao.exists(item.ncode)` and `findByNcode(ncode)` on the old `NovelDao`. It writes the flag through `isRead.f(...)`, a name whose purpose is unclear. The new `dao.NovelDao` interface offers `isBookmarked(ncode: String?)` and `findNovel(ncode)`, and `NovelBodyRepository` already writes the flag with `isRead.set(...)`. So I switch the imports to `dao.NovelDao` and `app.model.NovelBody` and rename the calls. The logic stays as it is. An unbookmarked title returns early and keeps its flags. A heading with no ncode stops at the elvis return. A bookmarked page gets true or false depending on whether `readPageList` contains its `pageId`. Because `isBookmarked` takes a nullable argument, the bookmark check can still come before the null check.

For the full index I add a small method on the repository that returns a `flow` and hands its collector to `FetchNovelTableCoroutine`, passing the repository and the ncode. That keeps the paging loop out of this class. I still need to check that this class exists with that constructor and an invoke that takes the collector. Tests should cover three cases for a bookmarked novel and one for an unbookmarked one:
- a listed page is marked read
- an unlisted page is cleared
- a heading with no ncode is left alone
- on an unbookmarked novel, flags are not touched